After a test boot finishes and its screens are closed and cleared, work left over from that start still runs. Pending device-lock tasks and their callbacks can reach screens that no longer exist. The next start should begin clean, the way a fresh process would.

The teardown in AppBoot finishes any screens it tracked and then clears the screens list. It does nothing about the global DeviceProcessQueue singleton or about work still waiting to run. An earlier start's lock chain can therefore survive into the next start. Its queued steps run later and call back into activities that are already finished. Because the queue is a process-wide singleton, it will not reset itself between starts. I call cleanQueue() on it right after clearing screens, and then drain what is already posted by calling idle().

Draining can run a callback that was already scheduled for an ended screen, and that callback may throw. A new process would never run it, so I catch RuntimeException around idle() and drop it. I only catch it there, so real failures in later starts still surface. A test should pin down that a lock task queued in one start does not fire, and does not fail, during the next startApp(). I still need to check that cleanQueue() really drops tasks that are in flight.